The entry details screen's binding class can't be obtained the usual way. Code that hosts the entry details layout has no static way to inflate it and get a typed binding back, unlike what callers expect from generated bindings. Several of its view fields also carry names that don't describe their views: the star is called a close image, the day label a date text, and so on. Callers referring to the views by their layout names therefore don't line up. Callers need to inflate the binding directly and reach each view under a name that matches what it shows.

Today FragmentEntryDetailsBinding only has a constructor that takes every view as a parameter, plus the abstract setViewModel. Nothing on the class ties it to a layout resource, so a fragment can't turn an inflater and a parent into a ready binding. The sibling binding classes in this package have the same gap. I'm filling it across them together so they all inflate the same way: ModelBinding, CategoryBinding, DiaryItemScrollBinding and EntryViewerBinding.

Several field names are misleading. Looking at what the Impl writes into them settles what each view is. The field called closeImage receives the starred flag, so it is really the favorite icon. The one called dateText receives the day, next to monthText and titleDate, which gets the year, so dayText is the honest name. contentEditor is a RichEditor that receives the content, and I'll call it richEditor. tagScroll becomes tagLayout and addTagInput becomes actvAddTag. These new names probably match the view ids the layout and the calling fragment use, which is why callers don't line up right now. I'd rather rename the fields than add aliases or adapt every caller to the old names. Two names for one view would keep the confusion alive, and the binding's public fields are what callers read.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It points at R.layout.activity_entry_details and passes null as the binding component. That means importing LayoutInflater, ViewGroup and the app's R. The layout is named activity_entry_details even though the class says Fragment. That mismatch is worth a second look, but it's the resource this binding belongs to. I'm not adding the single-argument overload here. EntryViewerBinding gets one, but for entry details the three-argument form is enough for a fragment's onCreateView.

The biggest risk is in the constructor. Its own doc comment warns that many parameters share types, like several ImageViews, TextViews and FrameLayouts. Swapping two of them still compiles but binds the wrong view. So I'm renaming parameters and fields in place and keeping every position exactly as it is. favoriteIcon stays after editorContainer and before imageView. dayText stays right after dateGroup. richEditor stays after progressIndicator. tagLayout stays before tagList. The @NonNull annotations stay on the same fields, and editActions stays unannotated as before.

Other code has to change with this. FragmentEntryDetailsBindingImpl clears tags on the slot views and writes day, starred and content into them, so it needs the new names in both places. Any fragment code that touches addTagInput, dateText, closeImage, contentEditor or tagScroll must move to the new names, and I still need to search for those. The DiaryItemScrollBinding constructor gains a year TextView as its last parameter. Its Impl and whatever constructs it probably need updating too.

A test should inflate the layout through the new entry point with no parent and attachToRoot false. It should check that every @NonNull field is non-null and of the expected view type. After setting a view model, it should check that the day lands in dayText, the month in monthText and the year in titleDate. It should also check that the starred state shows on favoriteIcon and the content reaches richEditor. That confirms the renames didn't shift any slot.